The screen that shows a terminal's QR code relies on helper classes with opaque one-letter names (h_2, m_2, f_2) and on the old core packages for reading intent extras and showing messages. The rest of the module is moving to the consolidated app.dialog and app.navigation packages and to plainly named utility and logging calls. This screen should do the same, so it is readable and does not depend on packages that are going away. Nothing the user sees should change: the same QR image and size, the same SN text, and the same save-to-album flow and result message.

Right now the activity reads the "bean" extra as a TerminalListInfo.Data.Data? and logs its qrCodeUrl through f_2.c. It builds the QR bitmap with QrCodeUtils.createQrCode, sized by h_2.a(170f), and only sets it when TextUtils.isEmpty says the URL is present. Once the save permission is granted, m_2.d turns qrCodeLayout into a bitmap and m_2.c writes it out as a PNG at quality 100 with a trailing true. The result message is then posted on the save button after 1000 ms. From the call sites, these helpers are probably dp-to-px conversion, view-to-bitmap, save-to-album and a debug logger, but their names don't say so.

I'll call the named libraries directly: ConvertUtils.dp2px, ImageUtils.view2Bitmap, ImageUtils.save2Album and Logger.d, all with the same arguments. The sibling activities that are moving off h_2 and f_2 make the same swap, so a local wrapper would only add a layer nobody else uses. I'll keep the exact values (170f, PNG, 100, true, the 1000 ms delay) so nothing visible changes. The trailing true probably means the source bitmap gets recycled, as before, but I should confirm that against the library signature. I also need to check whether save2Album can return null, and that showSaveResult handles that the way it handled the old return. The message and intent imports move to app.dialog and app.navigation. The remaining getIntentExtra call has to be checked against the new navigation helper so it still resolves and returns the same object for "bean". The g.n.a and g.t.a imports stay as they are for now.

For tests: with a non-empty qrCodeUrl, the QR image should be 170dp square in pixels. With a null or empty URL, no bitmap should be set. A granted save should write a PNG to the album and show the result 1000 ms later. The SN text should still come from terminal?.sn.